Symmetry operations written with decimal translations, such as "x+0.5" or "-y+0.3333", are read as having no translation at all. The resulting space group and generated atom positions are wrong without any warning. Decimal translations should be read correctly, like fractions already are.

Today, in SpaceGroup, each comma-separated component of an operation is matched against p2. The fraction it captures is split on "/" into a numerator and denominator for transVec_. If there is no fraction, the translation is silently set to zero. Many CIF files write the translation as a decimal instead, so those operations lose their shift. I'll keep the fraction path first, then try a decimal match before falling back to zero. A component that has both a fraction and a decimal still uses the fraction.

I can't build an exact Fraction from the decimal digits, because values like 0.3333 or 0.6667 are rounded. Instead I round the value times 24 and reduce over 24. That snaps to the nearest 1/24, which covers the halves, thirds, quarters, sixths, eighths and twelfths that crystallographic translations use.

The pattern allows a leading minus and an optional integer part, so "z-0.25" and "x+.5" both work. A leading "+" isn't captured, which doesn't matter. The pattern is compiled again for each component without a fraction. It could later become a field like p2.

Tests should pin these cases:
- "x+0.5" gives 1/2.
- "-y+0.3333" gives 1/3.
- "z-0.25" keeps its negative sign.
- "x" alone stays zero.
- Fraction forms like "x+1/2" are unchanged.